This class calls into the EventBus, desugar runtime and screen-utility libraries through short, unclear names like a_2 and c_2. Those names don't match the APIs those libraries publish, so the code is hard to read and probably doesn't build against the real dependencies. The calls should use each library's proper public entry points, with behaviour unchanged: printed stack traces, the same measured width, and the same completion event.

Three kinds of library call in this class go through odd identifiers. Both catch blocks hand the exception to com.google.b.a.a.a.a.a_2.a, which is meant to print the stack trace. In the second one, imagePaths[sectionPos][pageNo] is cleared first, and the finally block still releases the bitmap. renderToBitmap takes the screen width from cn.qqtheme.framework.b.c_2.b(context) and subtracts twice yellowPicArrowSize. The comment there gives 1080 and 40 yielding 1000. The background thread posts MessageEvent(7) through org.greenrobot.eventbus.c_2.a().c(...) after titles is set. I'll map each call to the library's real API: ThrowableExtension.printStackTrace, ScreenUtils.widthPixels, and EventBus.getDefault().post. Any other mapping would change semantics, and I don't want to touch the surrounding logic.

The surrounding files get the same cleanup, using DragPhotoView, Luban's listener callbacks and rx types. There I add imports, but here I'll keep fully qualified names inline, because that is the style this file already uses. It also keeps the edit small. What needs checking is that the ordering is unchanged. The event must still fire only after every page is saved and titles is assigned. A failed write must still null its path entry before logging. A test should pin down three things: the completion event is received exactly once after the titles are available, a failing page leaves a null path, and the rendered bitmap width matches screen width minus two arrow sizes. Beyond that, the whole project compiling against the real libraries is the main check.